The class that represents one file or folder in the document tree has a name that says "document", but it stands for any file entry: audio files, stems, presets, folders. The name misleads readers of the dispatcher, the delete, rename, cleanup, transfer and share code, and the Java callbacks that cast list elements to it. We want the type renamed everywhere to a name that plainly describes a file entry, with every signature, field, cast and constructor call updated. Nothing should change at runtime; this is a readability cleanup.

Today DispatchHelper's suspend entry points all take a DocumentItem as their source: readLength, readTemplate, readItems, importWithSource, loadKit and readAudio. Each one just hands that item, with its other arguments, to a task run through withContext(Dispatchers.IO, ...). The static stripExtension helper also takes a DocumentItem. It trims the name and drops the item's extension from the end, ignoring case, so " Song.MP3 " with extension "mp3" gives "Song". None of this logic depends on the type's name. The type is just the carrier for uri, name and extension.

The problem is naming alone. I am renaming DocumentItem to FileEntry as a real rename, not as a typealias. A typealias would leave both names in use, and the point is to have only one. In this file that means changing the parameter type on the six suspend methods and on stripExtension. The method bodies and the task classes they build stay as they are.

The rename reaches well past this file. DocumentDeleteTask, FileCleanupCoroutine, StemFileEraser, TrashFilesCoroutine, TransferFilesCoroutine and ApplyPendingTask hold lists or single items of this type. ShareServer uses it in sendOffer and in its compareBy comparator for moveToTrash. StemCheckTask both filters candidates and builds a new instance through the constructor, so that call site has to change too. The Java classes ActionLambda and SelectedItemAction cast iterator elements explicitly, and the Java compiler rejects a cast to a type that no longer exists just as Kotlin's compiler rejects Kotlin call sites, so each cast has to change as well.

RenameFilesCoroutine gets more than the type rename. Its holder becomes FileRepository, and it reaches the store through presetDatabase when it calls DocumentDeleter.updateUri. It also gets explicit kotlin.Result and kotlin.Pair imports, probably so that its Result<Pair<Int, Uri?>> return type resolves without ambiguity. I still need to look for any remaining references to the old name in files I have not opened.

For verification, a clean build of both the Kotlin and Java sources is the main check. A small test should also pin stripExtension's behaviour on the trimmed, case-insensitive example above, so the rename can be shown to leave it unchanged.